The affirmations list flow in AffnTabViewModel is declared with an internal collector type, even though it is just a kotlinx Flow produced by distinctUntilChanged. Callers see a misleading type. It should carry the standard Flow type so downstream code matches what other view models use.

In the AffnTabViewModel constructor, affnListFlow comes from FlowKt.distinctUntilChanged wrapped around a RetryingFlow. That call's result is a kotlinx.coroutines.flow.Flow. The local is declared as CollectorParam, the same name used for the sources array of flowSource, listFlow and playerState. So the declaration states a more specific contract than the call guarantees. The same mismatch shows up in other view models, where results of CoroutinesRoom.createFlow and FlowKt.flowOn are held in locals typed as za5, DataFlow or QueryFlow. Those are being moved to Flow as well.

The fix is to declare the local as Flow and import kotlinx.coroutines.flow.Flow. I could cast or wrap the value to keep CollectorParam, but a type that matches the library's actual return is simpler and consistent with the other files. Behaviour should not change. Wherever affnListFlow is passed later in the constructor, I still need to check that the parameter accepts a Flow. A compile-level check is the main test. A quick check that the list still emits distinct values under player-state changes would also help.